The binding classes, among them ContentAnnouncementsBinding, take their default data-binding component from an unclear helper, f_2.d(). Their comments name it too. Nobody can tell what component is used or where it comes from, and the binding code does not match the standard data-binding API. The inflate and bind overloads should clearly use the library's default component, and their comments should say so.

In ContentAnnouncementsBinding, the non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each pass f_2.d() to their deprecated counterparts, which take a caller-supplied component. The class is imported from androidx.databinding, and the comment above the three-argument inflate repeats the name. From the call sites, f_2.d() plays the part of the library's default-component getter. The name tells the reader nothing about that, so I want it spelled as DataBindingUtil.getDefaultComponent(). That keeps the same delegation shape and stays inside the public androidx.databinding API. I don't want to rewrite the overloads to skip the deprecated ones, because the deprecated forms are probably still called from elsewhere, and changing the call shape is outside this task.

The fix is the same across every binding class that imports f_2: ContentCostBinding, OpeningScreenBinding, FragmentSubscriptionBinding, ActivityContractorBinding, ActivityContractorNetworkBinding, FragmentJobsBinding and probably others. In each, I swap the import, the three call sites and any comment that names f_2.d(). Afterward I still need to search the whole project for leftover f_2 references, so that nothing keeps compiling against the old helper. A test should inflate and bind each layout through the non-deprecated overloads and check that a binding comes back with its views present, so that the default-component path is covered end to end.